Parameter null checks across the codebase go through `setIgnoreGravity.valueOf(x, "")`, a helper whose name says nothing about what it does. Readers have to look it up to learn it is a non-null guard. Each call site should instead use the standard Kotlin non-null parameter check, so the intent is obvious where it is used.

In this file, `precedingBoundary` and `followingBoundary` each begin by calling `setIgnoreGravity.valueOf(str, "")` on the incoming string. After that they build a character `BreakIterator`, set the text, and return `preceding(i)` or `following(i)`. The call is plainly meant as a null guard on `str`, but the name hides that. The same pattern appears in many other classes: constructors, `invoke` methods, serializers. I will swap each one for `Intrinsics.checkNotNullParameter` with the same arguments and add the `kotlin.jvm.internal.Intrinsics` import. Wrapping the old helper or renaming it would still leave a second, project-local way of doing the same thing.

Nothing else in the two methods changes. The boundary logic stays as it is, and so does the behaviour for an `i` outside the text, which the doc comment says throws IllegalArgumentException. A null `str` should still fail at the very top. That is the thing a test needs to pin down: null fails before any iterator work, and normal inputs return the same boundaries as now. Once every caller is migrated, I still need to check whether `setIgnoreGravity.valueOf` has any other users before deciding whether to keep it.